The VIP expiry reminder test does not reflect what a real lapsed member goes through. It sets the user's remaining days to a negative number by hand, so it never checks that the server's data after an actual purchase and the passage of time lead to the right reminder. It also never checks the line that shows the expiry date. The test should instead buy a membership, let it lapse, refresh the account, and then confirm both the "expired N days ago" text and the expiry date.

Right now the test signs in, calls setValid_days(-2) on the in-memory user, and shows a VipExpireTipDialog. It checks that the dialog appears with the "2 days" text and that renewing opens BeComeVipActivity. It then calls setValid_days(-4) and checks that a new dialog stays hidden. Because the numbers are written directly into the user object, nothing checks how the server works out the remaining days or expired_at after a purchase. The tv_expire_date line is never asserted, and a hand-set user has no real expiry date behind it.

My plan is to drive the state through the fake server. I sign in, approve the next payment, and buy through openVipPage with buyWithAlipay. Before moving time, I format getExpired_at() with DateFormatter. I then call server.passDays(365 + 2), await fetchUser(), and assert isVip() is false, so the reminder is checking a genuinely expired account. The later part advances two more days and fetches again instead of calling the setter.

A few points need a look. The 365 assumes the plan bought this way lasts exactly one year, so I should confirm that. The expected date string only matches if the dialog uses DateFormatter the same way. The "2" depends on how the server rounds partial days. The test should pin three things: the days-ago text, the exact date text, and that the dialog hides once the lapse reaches four days.